Several injected fragments fail when they attach because the fragment component does not provide the injector type they expect. These include TallaNexFragment, GuideContentFragment, WebViewFragment, TextBorderFragment, TextBackgroundFragment, FreeHandCutFragment, AddTextFragment, ValraFenFragment, TextFontFragment and the VallaNix fragment. Opening any of these screens should work, because on attach each one casts the fragment component to its injector type. At the same time, the fragment component still lists entry points for sticker edit, text edit, photo edit, shop and the old freehand cut, and it should stop listing these.

FragmentComponentBase is the abstract fragment component type. Its class comment says each implemented interface is how an injected fragment or dialog reaches its bindings, and that adding a fragment means extending the list. Today the list includes FreehandCutEntryPoint, StickerEditEntryPoint, TextEditEntryPoint, PhotoEditEntryPoint and ShopEntryPoint. It has nothing for TallaNexFragment, GuideContentFragment, WebViewFragment, TextBorderFragment, TextBackgroundFragment or FreeHandCutFragment.

The cause is a missing type relationship. Each Hilt_ base class casts the component to its fragment's injector interface on attach. If the fragment component does not implement that interface, the cast fails at runtime and nothing catches it at compile time. The new injector interfaces are ScaleCutComponent, GuideContentFragmentInjector, WebViewFragmentComponent, BorderFragmentComponent, BackgroundFragmentComponent, FreeHandCutComponent, AddTextFragment_GeneratedInjector, ValraFenFragment_GeneratedInjector and TextFontFragment_GeneratedInjector. All are installed in FragmentComponent and tagged with their originating fragment. The fix is to have FragmentComponentBase implement each one alongside the existing entry points. VallaNixFragment_GeneratedInjector also goes in. I still need to check that it exists with the same annotations, since I am relying on it by name.

I could have the existing entry points inherit the new injectors instead of listing each one here. That is already done for TextFontEntryPoint, which now extends TextFontFragment_GeneratedInjector. But several of these fragments, such as WebViewFragment, GuideContentFragment and TallaNexFragment, have no entry point to hang an injector on. Listing every injector directly on the component is consistent and matches what the class comment asks for. Implementing TextFontFragment_GeneratedInjector both directly and through TextFontEntryPoint is redundant but legal Java, and I keep it explicit for readability.

BorderFragmentComponent and BackgroundFragmentComponent each declare a members-injection method, injectTextBorderFragment and injectTextBackgroundFragment. FragmentComponentBase is abstract, so it does not need bodies for them. The concrete component below it must supply them, and that subclass probably needs a look to confirm it does. The other new interfaces declare no members, so implementing them adds no obligations. I also keep OnlineCategoryFragmentComponent, CreatePackComponent and ElvoVelEntryPoint in the list. Their definitions show them as empty fragment-component entry points.

I am dropping StickerEditEntryPoint, TextEditEntryPoint, PhotoEditEntryPoint, ShopEntryPoint and FreehandCutEntryPoint, along with their imports. I am assuming the fragments they served are gone or, in the freehand case, now attach through FreeHandCutComponent. I should search for any remaining Hilt_ class or caller that still casts to one of them, because such a cast would now fail the same way the missing ones do today. The ordering of the list does not matter for behaviour, so I keep the existing entries where they sit and add the new ones among them.

A test should attach each affected fragment under a Hilt test host and check that no ClassCastException occurs. The cheaper check is a unit test asserting that FragmentComponentBase is assignable to each injector interface. Those are ScaleCutComponent, VallaNixFragment_GeneratedInjector, GuideContentFragmentInjector, FreeHandCutComponent, AddTextFragment_GeneratedInjector, ValraFenFragment_GeneratedInjector, BorderFragmentComponent, BackgroundFragmentComponent, WebViewFragmentComponent and TextFontFragment_GeneratedInjector. It would also help to confirm that the border and background fragments still attach once the concrete component implements their inject methods.